IMChatService takes a wake lock and never gives it back, so after the service is destroyed the device can stay awake and drain its battery. The lock should be let go when the service is destroyed, and the code comment should say so.

Right now acquireWakeLock creates the PowerManager wake lock once per instance, only when the wakeLock field is null, and acquires it. Nothing ever releases it, and the comment even says so. onDestroy only starts the service again. That means each destroyed instance leaves a held lock behind. If the lock is reference counted, each restart may add another hold that nobody balances. I'll fix this in onDestroy. The instance is going away there, and the start/restart logic stays as it is.

In onDestroy I check that wakeLock is non-null and isHeld() before calling release(). That avoids a null dereference if acquireWakeLock never ran. It also avoids the exception release() throws on a lock that is not held. After that I set the field to null so it is not reused. The release runs before startService, and the new instance starts with its own null wakeLock field either way. I also change the comment to say the lock is released in onDestroy. A test should destroy the service and check that the lock is no longer held. A second test should destroy it without ever acquiring the lock and check that nothing throws.